The document list adapter chooses its row layout by comparing the module code against bare numbers (21 for received documents, 24 for drafts), and the screens that launch it do the same. These magic numbers make the codes hard to read and easy to mistype or get out of sync. Each module code should be defined once with a readable name, and every place that uses it should refer to that name, with behaviour unchanged.

ListViewDocumentAdapter's getView picks how to fill each row by checking module against the literals 21 and 24. For 21 it shows the company name, the receive date and the document number. For 24 it repurposes the fields for user name, process date, update date and posting unit. DocumentQuery, which probably feeds this adapter, uses the same literals plus 22, 23 and 25. MenuActivity, TaskRecieveDoc, EmergencyAct and TaskDoneMonitorAct carry other raw codes such as 1, 10–13 and 72. Nothing ties these numbers together, so a typo or a renumbering in one place silently breaks the match.

I'll put named int constants in one shared class, ModeConstants, and switch every comparison and getIntExtra default to use them. They have to be compile-time constants, because MenuActivity uses them as switch case labels. An enum would break that switch and the int Intent extras. The values must stay exactly 21, 24 and the rest. A check should confirm that modules 21 and 24 still render the same and that other values take the fallback branch.